The data-binding classes for our layouts, such as the one for a layout whose only view is its ConstraintLayout root, call the databinding library through short names that say nothing: f_2, p_2, p_2.i_2, y, J, v, E, t, j and z. Anyone reading or changing a binding can't tell what each call does without tracing it. We want these classes to use the library's real type and method names, so the code is readable and matches the library's documented API. Behaviour must stay exactly the same.

Right now this binding imports f_2 and p_2 from androidx.databinding. It declares its includes as p_2.i_2. The public constructor builds the slot array with p_2.y, and 1 covers only slot 0. The private constructor casts slot 0 to the ConstraintLayout root, clears its tag, then calls J(view) and v(). The overrides are v, t, j and z. From what each body does, these map to DataBindingComponent, ViewDataBinding, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. I'm renaming in place and leaving the logic alone. The dirty-flag handling stays as it is: set to 0x1 on invalidate, cleared in executeBindings, and non-zero meaning bindings are pending. The empty switch in onFieldChange stays too.

I could keep the short names and add comments beside them, but these are overrides of library methods. The names have to match the superclass, or the @Override annotations break. A half-renamed file won't compile, so the renames must be consistent across every binding. The other bindings (CardListBinding, BottomSheetBinding, ErrorStateBinding) get the same treatment. PlainBindingBase, the superclass here, probably needs a look too. Its constructor must take DataBindingComponent, and the abstract methods it inherits must go by these names. Otherwise the overrides won't line up. Any factory that calls these constructors will also probably need its parameter type updated.

Edge cases are few. The null includes and null viewIds still go to mapBindings unchanged. The slot count of 1 must stay, because the constructor reads only bindings[0]. The comments about mDirtyFlags stay accurate as written.

A test should inflate this layout and check a few things. The root view carries the binding tag. hasPendingBindings is true right after construction. It is false after executePendingBindings.